Order list rows misbehave in two ways. An order whose img holds a single picture name with no comma shows no picture, and an order with no img at all crashes the list. A recycled row that was hidden for an order in another state can also stay hidden when it is reused for an order this list should show. Every matching order should display correctly, including its single picture.

In UnPaymentAdapter, rows for states "101" and "102" set the city, nickname and date text. They then test getImg().contains(",") before splitting and loading picUrl + the first entry. A lone "p.jpg" therefore never loads, and a null img throws. A row recycled from another state may have had iv_city, tv_city, tv_name, tv_time and tv_state set invisible, and this branch never sets them back, so the order's data goes into hidden views. I'll set all five to VISIBLE at the top of the branch. I'll change the guard to "not null and not empty". Since split(",") on a string without a comma returns a one-element array, picUrl[0] is the lone name.

The same contains(",") pattern appears in FinishAdapter, UnFinishAdapter, ReceiverOrderAdapter and MyOrderListAdapter, and the missing visibility reset appears in FinishAdapter and UnFinishAdapter. OrderDetailAdapter has a similar reuse problem with its hotel layouts. All of these need the same fix. The address, nickname and date are still written without a null check, and I leave that alone. Tests should cover three things. A view hidden for an out-of-state order must come back VISIBLE when it is reused for a matching one. A comma-free img must load. A missing img must not crash any list.